The create-account screen's back action sits in UnbuiltMultiActionLambda, which is documented as holding only cases nothing in the program builds. ComponentsKt.CreateAccountScreen does build this back handler, so the code misdescribes what is reachable. The back behaviour belongs with the other built cases in MultiActionLambda, and the class comments on both sides should say which cases are built and where.

Today UnbuiltMultiActionLambda's default branch is the create-account back action. It casts the receiver to CreateAccountState. On the GENDER stage it puts an ExitConfirmDialogParams wrapping the onExit callback into the ErrorStateHolder. On any other stage it invokes the action. The class comment says nothing builds this class, but CreateAccountScreen builds this exact case. So the split between built and unbuilt cases is wrong for case 9. I could delete the note and leave the body where it is, but then the class would still claim to be unbuilt while holding live logic.

So I'm moving the case as it stands into MultiActionLambda as an explicit case 9. MultiActionLambda also needs the CreateAccountState and ExitConfirmDialogParams imports and an updated header listing case 9 and its caller. Here, the default branch becomes a plain return of null with a pointer to the new home, and the class comment notes that case 9 went back. A test should pin down both paths. On GENDER, back should store an exit-confirm dialog whose callback is onExit and not run the action. On any other stage it should run the action.